The swipe row layout's touch-enable getter is moving from `isCanTouch()` to conventional get-style naming. The wireless device list still uses the old Kotlin property name, so it stops compiling. Swipe-to-delete must keep working, enabled only for the device types that can be deleted.

In the wireless list adapter's bind step, I set the swipe layout's touch flag on every bind, because view holders are reused. It is true for `EYE_HOLE_BRIVARO`, `VISUAL_VOICE_CALL_STAR_NET` and `VISUAL_VOICE_CALL_YU_TONG`, the types `doDetele` can remove, and false for everything else. Kotlin currently reaches the Java field through the synthetic property `isCanTouch`, which exists only because the getter is named `isCanTouch()`. Once that getter becomes `getCanTouch()`, Kotlin exposes the property as `canTouch` instead, probably paired with an existing `setCanTouch` setter that I still need to confirm. So the old name stops resolving.

The simplest fix is to switch both assignments to `canTouch`. I won't call the setter explicitly, because property syntax keeps the code idiomatic. The true/false branching stays exactly as it is. I should look for any other Kotlin users of `isCanTouch` across the project. A check that matters is that a recycled holder bound to a non-deletable type ends up with touch disabled.